The binding base classes, including ToolbarListBindingBase, extend and import a class named `n_2` from androidx.databinding. That name is unclear and does not match the data binding library's real API. They should build against the standard `ViewDataBinding` base class so the bindings compile and stay readable.

ToolbarListBindingBase imports `androidx.databinding.n_2` and extends it. It holds a ContentLoadingProgressBar, a toolbar, a logo image and a results list, and subclasses fill them from a ToolbarListViewModel. `n_2` is not a name the data binding library exposes. The fix is to point the import and the `extends` clause at `androidx.databinding.ViewDataBinding`. The field declarations and the subclass contract stay as they are. I am not adding a local alias or adapter class, because that would keep the unclear name alive. Extending the real base class is the direct way to do it.

This cannot be done in one file alone. The sibling bases (CardListBindingBase, ImageCountdownBindingBase, StepSelectorBindingBase, ProfileHeaderBindingBase) need the same switch. The concrete bindings also have to move from `e_2`, `n_2.i_2`, `C`, `N`, `z`, `D`, `O`, `H` and `n` to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, onFieldChange, setVariable, requestRebind and executeBindings. The toolbar-list subclass probably needs the same renames, and its constructor call to the super constructor still needs a look. A build plus an inflate-and-bind test on the toolbar list layout should confirm that the fields are wired and the bindings execute.